The coroutine that turns sync results into a sync status has two flags whose names say the opposite of what they mean. They are called "available", yet when either one is true the status becomes MISSING_DATA. Anyone reading the branch concludes that having data produces a "missing data" warning, which invites a wrong "fix" that would break the status banner. The flags should be named for what they actually report, which is that glucose data or patterns are stale. The sync status shown to users must stay exactly as it is today.

Today the coroutine takes four booleans from the view model and stores them as $isDataSynced, $glucoseDataAvailable, $sensorDataAvailable and $cgmAvailable. When resumed it picks a status in order. It reports SYNC_IN_PROGRESS first, then NEVER_SYNCED when $isDataSynced is false, then MISSING_DATA when $glucoseDataAvailable or $sensorDataAvailable is true, then SYNC_COMPLETED when $cgmAvailable is true. The MISSING_DATA branch only makes sense if those two flags mean "this data is out of date". The call site in SyncViewModel's getSyncStatusCompletion probably computes staleness checks and passes them as the second and third arguments, but I still need to confirm that by reading it.

The fix I'm choosing is a pure rename: $glucoseDataStale and $patternsStale. I'm calling the second one "patterns" rather than "sensor" because I'm assuming the staleness check it carries concerns pattern data; I need to verify that against the caller before settling on the name. The other option the code suggests is to invert the flags and the condition, so that "available" names become true and the branch fires on their negation. That would mean changing the caller's semantics as well, and it risks flipping the status logic by mistake. Renaming keeps the boolean expression identical, so there is no change in behaviour.

The constructor, the fields and create() all have to change together. The argument order in create() must still match the constructor: isDataSynced, then glucose-stale, then patterns-stale, then cgmAvailable. Swapping two of the booleans there would compile and quietly change which status is shown. $cgmAvailable keeps its name, because a true value leads to SYNC_COMPLETED, which fits. The only other place in this class that reads the old names is the MISSING_DATA condition, which has to change with them. The caller passes values by position, so it probably needs no edit, although I'll check it for comments or local variable names that repeat the misleading wording.

A test should feed each combination of the four booleans, together with the in-progress state, and assert the resulting SyncReason. That pins down three things. If glucose data is stale but everything else is fine, the status is MISSING_DATA. If patterns are stale, the status is also MISSING_DATA. If nothing is stale and CGM is available, the status is SYNC_COMPLETED. It should also confirm that NEVER_SYNCED still takes priority when $isDataSynced is false.